The add-houses screen exposes the id it receives as a "listing id" through its view contract, but that value is really the team id passed in with the intent. The naming misleads anyone reading the presenter or view. The contract should describe it as the team id.

Right now AddHousesActivity reads the "TEAM_ID" extra into a lazy `teamId` property, defaulting to -1, and returns it from `getListingId()`. AddHousesView documents that method as returning "a listing id". AddHousesPresenter2 calls it in `loadTeam()`, where -1 skips the team request, and when fetching houses, where -1 stands in if there is no view. So the value is a team id everywhere, and only the interface name and its doc say otherwise. I'll rename the method to `getTeamId()` and update its Javadoc.

In Kotlin, a `teamId` property would produce a JVM getter with the same signature as the new `getTeamId()` override. So I'll rename the backing property to `teamIdExtra`. The -1 default and how the presenter handles it stay the same. Both presenter call sites need the new name. Other implementers of AddHousesView and any test doubles probably need updating too. This is a rename with no change in behaviour. A test should still confirm that a missing extra yields -1 and that no team request is made in that case.